In ShortVideoListContent, the Box layout's measure policy is stored in a local typed with the unclear name uz2. That makes the layout code hard to read and hard to check against Compose. The local should carry the public Compose type instead, matching the other screens being tidied up.

Inside the composable lambda, ShortVideoListContent gets a box measure policy from d10.d(x20.d, false) and keeps it in a local typed uz2. The neighbouring lines already use the public Compose types: Modifier for paddedModifier and CompositionLocalMap for localMap. Only the policy local breaks the pattern. Judging by the other screens getting the same edit, uz2 is probably Compose's MeasurePolicy, so I'll declare boxPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm only retyping the local. I won't touch d10.d or its arguments. This assignment only compiles if d10.d's declared return type is assignable to MeasurePolicy, which I still need to confirm against its signature. Any later use of boxPolicy that relies on uz2-specific members would also need a look. Nothing should change at runtime, so no new test is needed; a successful compile and the existing checks on this screen are enough.